This file imports `p_2` from a package `q` and `LoginManager` from `app.login`. These imports probably do not resolve, so the module does not compile. They should point at the real Apollo `Response` type and the Facebook SDK `LoginManager`, and the file should build again.

Several GraphQL files share the same problem. They import short names such as `p_2`, `j_2` and `s_2` from packages `q`, `s` and `tk`, and the meaning of those packages is unclear. Sibling files resolve these names to Apollo's `api` and `api.internal` types and to okio types. In every one of them, `q.p_2` means `com.apollographql.apollo.api.Response`. I keep `p_2` as an import alias (`import com.apollographql.apollo.api.Response as p_2`). That way every existing `p_2<...>` reference in this file resolves without touching the code bodies, which is less churn than renaming each use.

The `app.login.LoginManager` import probably has to become `com.facebook.login.LoginManager`. Before I swap it, I need to check that this file's calls match the Facebook SDK API. I also need to confirm the SDK is a declared dependency.

This file only needs these two imports changed. Other files still reference the same short names, and each needs its own aliases or fully qualified names. The main check is that the module compiles. A light test should confirm that responses typed as `p_2` still parse to the same data.